A tall picture shown in the share page's top-rounded image breaks when the requested output is square. The crop should take the middle square of the picture, sized to its shorter side, instead of failing or misbehaving.

In RoundedBitmapTransformation.transform, the default crop for equal output sides sets both newWidth and newHeight to the source height. The existing comment already admits the problem: when the source is narrower than it is tall, the crop square is wider than the bitmap and the x offset goes negative. A portrait photo is exactly that case, so it probably throws or gives garbage. The fix is to base the square on Math.min of the source width and height, with height equal to width. For a tall source that gives a square as wide as the image, centred vertically. For a wide source it still uses the height, so that path behaves as before. I'm not touching the landscape branch (outWidth > outHeight), which uses the full source width and derives the height. I haven't checked the portrait branch for the same overflow; it still needs a look.

A test in AuctionHomeTest should pin this down. It should feed a 100x200 bitmap through transform with a 50x50 request and assert that the result is 100x100. That proves the square follows the shorter side and that no negative offset breaks the crop. The test needs the Bitmap, Glide and BitmapResource imports.